The collection use cases, like the other BaseApiRequest subclasses, still declare their requests as the custom Observable2 wrapper. That wrapper is imported from several different packages. We want every createRequest to return standard RxJava Observable, so the network layer uses one consistent reactive type.

Right now AddProductCollectionUseCase overrides createRequest to return an Observable2<Collection> imported from reactive. It forwards the request to collectionsRepository.addProduct after a !! that throws NullPointerException on a null request. The same wrapper shows up across the codebase under different packages: reactive, app.reactive, mz, rx and network. The one type is being brought in from many places. The fix is to move to io.reactivex.Observable everywhere, not to settle on one of the Observable2 packages, because RxJava is the common type the base class and its callers should agree on.

Changing only this file would not compile. BaseApiRequest's abstract createRequest signature has to change in the same step, along with every subclass, including ResponseFilter, whose input type is itself an observable. CollectionRepository.addProduct probably needs to return Observable as well, and that still needs a look. The null-request behaviour stays as it is: the documented NullPointerException before the repository is called. A test should check that a valid request emits the repository's Collection and that null still throws.